The history table classes now expose their projection arrays as `columns`, not `COLUMNS`. The spot search input history accessor still refers to `SpotSearchHistoryTable.COLUMNS`, so it no longer lines up with the table class. It needs to use the new name, with its comment kept in step.

Right now the accessor's loader passes `SpotSearchHistoryTable.COLUMNS` as its projection, ordered newest first by `date desc`. `fromCursor` reads the cursor by position: word at index 0, then date. Its comment also names `COLUMNS` as the array whose order must match. The table classes appear to be switching that field to `columns`, and the live camera and traffic road accessors are being updated the same way. So this file probably stops compiling unless I follow suit. I'm making a plain rename. I'm not switching to lookups by column name, because the positional contract and the sort order stay as they are.

The comment in `fromCursor` needs updating too, or it will point at a field that doesn't exist. I still need to check that no other use of `SpotSearchHistoryTable.COLUMNS` remains anywhere. A test should pin down that a loaded row maps word and date from the first two positions in the right order.